Coroutine bodies throughout the codebase open each resume step by calling a helper class named `_0gs`, and that name says nothing about what it does. Give the helper a name that describes its job, a failed resume result gets rethrown, so these state machines read clearly. Behaviour must not change.

In `RewriteExpressionsViewModel$onPickedSuggestion$1.invokeSuspend`, both the label 0 branch and the label 1 branch call `_0gs.A01(result)` before doing anything else. Many other suspend-lambda classes do the same in their `invokeSuspend` bodies, whether the result parameter is called `result`, `value` or `p0`. The call probably throws when the resumed result carries a failure, so the rest of the step only runs on success. The name `_0gs` hides that, which makes each state machine harder to read. I'm renaming the class to `ResultFailureThrower` and keeping the method name `A01`.

This is a rename only. Each caller needs its import switched from `X._0gs` to `X.ResultFailureThrower` and its call sites updated. That covers the two in this file, the two in `MaibaLottieLoadingBottomSheetFragment$startTextCycling$1$1`, and the single call in each of twelve other suspend-lambda classes. Any file that still refers to `_0gs` will fail to compile, so a project-wide search has to find zero references before I finish. I don't expect new tests. The existing coroutine tests should still pass, and a failed resume should still throw at the same point as before.